The landscape PDF export of the general journals table lays out its columns badly. One data column has no position or width, and there is no room for one more column that the listing needs. Every data column should sit side by side, in order, without overlapping, inside the width used by the heading, so that the printed journal is readable.

The export sets up nine columns today. Columns 0 and 1 span 20 mm to 286 mm for the heading and the filter line. The data columns are 2 at 20 mm (30 wide), 4 at 50 mm, 5 at 100 mm, 6 at 180 mm, 7 at 220 mm and 8 at 250 mm (30 wide, ending at 280 mm). Column 3 is never given a position or width, so whatever goes into it has no defined place. There is also no column beyond index 8 for an extra field. I will raise the count to ten and give every data column from 2 to 9 an explicit place. Column 2 widens to 50 mm, column 3 gets 70 mm at 24 wide, and columns 4 and 5 take 40 mm each from 94 mm. Column 6 narrows to 26 mm and leaves a small gap before column 7 at 204 mm. Column 8 starts at 234 mm, and column 9 at 264 mm is 20 wide, ending at 284 mm, inside the 286 mm heading edge.

I shrink and shift the existing widths rather than shrinking the font or making a second line, because the page and the heading span stay the same. The font setup for columns 0 to 2 stays the same. I still need to check further down that columns 3 and 9 get a font and alignment, and that the row-writing code puts its values into the intended indexes. A test should render a journal with long values in every field and confirm that no two columns overlap and none runs past 286 mm.